The web view screen exposes a JavaScript bridge named "myjs" to loaded pages on every Android version. Before Android 4.2 (API 17), page script can use reflection to reach far more than the intended bridge methods. The bridge should only be exposed on 4.2 and later.

Right now WebViewAct turns on JavaScript and calls webView.addJavascriptInterface(holder, "myjs") unconditionally. On releases before API 17, any object registered this way can be walked by reflection from page script, so the page is not limited to the methods holder means to offer. From API 17 on, only annotated methods are reachable. The simplest fix that keeps behaviour on modern devices is to register the bridge only when Build.VERSION.SDK_INT is at least 17. On older devices I skip registration entirely. I do not try to patch around reflection there.

The consequence is that on pre-4.2 devices window.myjs will not exist. Any page script that calls it has to tolerate the missing object, or it will throw. That page code, and probably the holder class's method annotations, still need a look. A test should check two things. On API 16 and below, myjs is absent and the page still loads. On API 17 and up, myjs is present and its calls still reach holder.